The home screen always fetches its catalog index from one fixed base address, so there is no way to point the app at another catalog server, such as a local one for testing or a staging copy, without rebuilding. The base address should come from the app's settings under the key catalogUrl, with today's address as the default when the setting is absent. The home screen's drawer, toolbar and list-tap handling should also build and run against the standard AndroidX API, so the screen can be started and exercised in automated tests.

Right now loadIndex builds its request address by joining a fixed base string, the package name and "/index.json", then hands it to Networking.get. The progress dialog goes up first and is dismissed only on a success response. Nothing outside the code can change the base, so a test harness that serves stub catalog files from a local server has no way to steer the app toward it, and neither does a device owner who wants another mirror.

The smallest fix that keeps today's behaviour is to read the base from the default shared preferences under "catalogUrl" and fall back to the current literal when the key is missing. I am choosing default shared preferences over a build-time constant or an intent extra because a harness can write that store before the activity starts, the same way a device would already hold it. The test setup plans to write it through PreferenceManager.getDefaultSharedPreferences on the application, so I use the same android.preference entry point here rather than pulling in a different preferences library, which might also mean a new dependency. The value is read every time loadIndex runs, so a changed setting takes effect on the next load without a restart.

One edge case is the trailing slash. The package name is appended directly, so the stored base has to end with "/", as the default does. The harness stores the local server's root URL, which carries that slash. I am not normalising the value, because a wrong setting ought to surface as a failed request rather than be quietly fixed. The debug log of the final URL stays in place, which makes a wrong base easy to spot.

The second problem is that several calls in this class use short, unclear method names: d on the DrawerLayout, r on the action bar, j and l on the drawer toggle, a for adding the listener, l and j0 on the RecyclerView, and an anonymous RecyclerView.s_2 whose overrides are named b, a and c. As far as I know the public AndroidX classes do not expose these names, so the screen probably cannot be built and run against the library under test. I am mapping each one to its documented meaning from context. Drawer selection ends in closeDrawer(GravityCompat.START). Toolbar setup becomes setDisplayHomeAsUpEnabled(true). The toggle gets setDrawerIndicatorEnabled(true) and syncState(), then is registered with addDrawerListener. The touch handler becomes an OnItemTouchListener with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent, and it uses getChildAdapterPosition for the tapped row. The syncState call in onPostCreate stays conditional on the intent having no extras, exactly as before.

The tap logic itself stays the same. The gesture detector reports single taps only, a touch outside any row yields a null view and opens nothing, and the intercept method keeps returning false. I am not changing how selectedIndex indexes the parallel lists. Any other classes using the same kind of short names, such as the adapter or other activities, probably need the same treatment, and that still needs a look.

Tests should pin down several things. With catalogUrl pointing at a local server, the index request reaches it, the list fills with the served rows, and the progress dialog that was shown ends up dismissed. A non-success body or an unparseable body leaves the expected toast text. Choosing drawer items starts the right activities. A test with the setting absent would confirm that the default base is still used.